Two paging problems show up in the feeds. When the home feed's loading row is drawn again before its next page arrives, as happens on a relayout, it probably asks for the same page again, which sends duplicate requests and can append duplicate items. In search, a query whose matches exactly fill the first page leads to an empty next page, and that empty page should simply end paging. Instead it should not drop the matches already shown or switch to the "no results" view. Both cases need tests.

The home feed adapter is built with a context and a loader callback that takes a page and a limit. It is given items through `updateItems(items, hasMore)`, and when more pages remain it shows one extra loading row after the items. Binding that row is what triggers the request for the next page. As far as I can tell, nothing remembers that the request is already in flight, so every `getView` on the loading row fires the loader again. The fix belongs in the adapter: it should note which page it has asked for and skip the request until that page arrives or paging is reset. Guarding in the fragment instead would leave any other caller open to the same repeat.

For search, an empty page that follows a full one is probably being handled like an empty result set for the whole query. That would show the "no results" view or hide the list. The empty page should only mean there are no more pages: the loading row goes away and the 20 matches stay.

Tests should pin down both. For the feed, I build a fresh adapter over the first 20 items of the live feed with more pages pending. Then I bind row 20, the loading row, twice and check that the loader was asked exactly once, for page 1. For search, "that" should give 21 rows, which is 20 matches plus the loading row. Selecting row 20 fetches the next page, and afterwards the list has 20 rows, stays visible, and the no-results view stays gone. Some failure handlers elsewhere are also being tidied, and they need their own checks.